MatchFragment assumes it is always hosted by MainActivity. When it is shown in another activity, hiding the drawer indicator on phones crashes with a cast error. The fragment should work under any of the app's activities, so it can be reused without crashing.

Right now MatchFragment reacts to case 1 of its switch, which the nearby comment ties to the drawer indicator. In that case, when isTablet is false, it casts getActivity() to MainActivity and calls setDrawerIndicatorEnabled(false). That ties the fragment to one host. If MatchFragment is placed in any other activity, the cast throws ClassCastException on phones. On tablets the branch is skipped, so it does not fail there. The fragment already extends BaseFragment, and BaseActivity is presumably the shared parent of the app's activities. I will check that BaseActivity itself declares setDrawerIndicatorEnabled, so this works without touching other files.

Casting to BaseActivity keeps the existing behaviour inside MainActivity and drops the dependency on one concrete host. It also makes the MainActivity import unused, so that goes too. An instanceof check would hide the problem without fixing it. The fragment would still only work in one host, so I prefer the broader cast. I still need to confirm that every activity hosting this fragment extends BaseActivity; an activity that does not would still crash. A test should put MatchFragment inside a non-Main BaseActivity in phone mode and check that case 1 disables the drawer indicator without a crash.